The PaymentMethodParameters serializer holds `PaymentMethodParameters.childSerializers` in locals typed `B8.h_2[]`. Its decode path, its child-serializer list and its encode path all do this. That array probably holds `kotlin.Lazy` entries, so the types may not line up and the class may not compile. I want all three places to match the array's real type, with serialization of both fields working as it does now.

In `a` (decode), `c` and the encode method, the serializer reads `PaymentMethodParameters.childSerializers` into a local typed `B8.h_2[]`. It takes slots 0 and 1, calls `getValue()` on each and casts the result to `y9.a_2`. These feed `allowedAuthMethods` and `allowedCardNetworks`. The cleanest fix is to type each local as `kotlin.Lazy[]`, which is probably what the array really holds. I still need to confirm the declared type in `PaymentMethodParameters`. I could instead add a cast at each read or change the declaration to suit the serializer. Casts would only hide the mismatch, though, and other code probably reads that field as well, so changing its type could break things elsewhere. Many sibling serializers and models handle `childSerializers` the same way, and their declarations and readers need checking too, so each pair agrees. Nothing about behaviour should change. The `getValue()` calls, the casts and the order of the indices stay as they are.

Both slots get dereferenced and are never null-checked, so they must both be filled. If either is empty, `c()` or the encoder fails. A test should confirm that `c()` returns two serializers, with index 0 first. It should also round-trip a value through encode and decode and check that both lists survive unchanged.